The cloud sync test only checks that a clip's title text and image reach the server. It never checks a clip's tags, so a sync that drops them would still pass. The test clip should carry a tag, and the test should confirm that the tag shows up in the uploaded content item for that clip.

The helper that builds a clip inserts the clip row, then a meta row with meta_key "title" and the given text, and returns clipId. The sync test then finds the SCRAPBOOK01_CONTENT key and asserts that its value contains "Harbour". It also compares the stored file under /SCRAPBOOK01/ with the image bytes. The tag and cliptag tables are never written, so the serialised clip is never checked for tag data. I'll extend the helper rather than write a separate test, so every clip it builds is tagged. It will insert a tag row with tag_value "sea" through the SmartClip tag URI and take the new id from the returned Uri's getLastPathSegment. It will then link that tag to the clip with a cliptag row holding clipdata_id and tag_id.

The test will then assert that the content value also contains "sea". This substring check is loose: "sea" is short and could match other text in the payload. It is enough to pin down that tag values are serialised at all. If the provider returns null from insert, the helper fails with an exception, which is fine in a test. The test also depends on the prepare step behaving predictably. The related callback change stores the failure state before calling notifyOn, so a waiting thread now reads the final state.